The default avatar URL in the login screen is a hard-coded address, so it breaks whenever the server that hosts the default avatar images moves. It should follow the configured logo server location, like other server settings, so that a deployment change needs no code edit.

LoginActivity initialises the field avatarUrl with a fixed absolute address ending in def_product.png. This is presumably the face image sent for a new user when none is set. The account settings screen repeats the same literal and compares against it, so the two screens have to agree on the exact string. I will read the logo root from the app's configuration through ConnectionUtils.getConfig, under the "severSimulateAuthorLogo" property, and append "def_product.png". That keeps the file name in code and leaves the host and path to configuration.

The lookup needs a Context, so a field initialiser will not work. I am moving it into onCreate, right after context is set. Anything that reads avatarUrl before then would get null, which probably needs a quick check. If the property is missing, the result becomes "nulldef_product.png", so the config file must define it with a trailing slash. MoreAccountSetActivity must build the same string from the same property. Otherwise its equals check against the default avatar stops matching. A test should confirm that both screens produce identical default URLs from one config value.